Several view-binding classes and screens look up their views through `R.ViewId.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so probably these references fail to resolve, and the app does not build. Examples are the GPS-direction fragment binding, the help-page binding, the on-car screen and the point-partner screen. Every view lookup should point at the standard view-ID constants, so the project compiles again and each screen binds the same views, in the same order, as intended. When a required view is missing, the error should still name the resource the same way it does now.

The `bind` method of this binding class walks a fixed sequence of child lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a view ID to the local `id`. On the first null it breaks out of the block, calls `getResources().getResourceName(id)` and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. Every one of those IDs is read as `R.ViewId.<name>`. Examples are `btn_back`, `btn_change`, `edit_contact`, `layout_hint` and `text_title`. The name `ViewId` is unclear to me. The resource class publishes view IDs under the nested `id` class, so these references are probably what breaks the build.

The cause is not in one place. The same `R.ViewId` qualifier appears across other binding classes, such as the pay-select signing-list and help-page bindings, and in hand-written screens. The on-car activity goes further: it imports `com.obtetec.gettaxi.R.ViewId` and calls `findViewById(ViewId.btn_pay)` and similar, unqualified. So the fix is a consistent rename across the code base, not a local patch. A project-wide search for any remaining `R.ViewId` or bare `ViewId.` reference needs to be part of the work, because more files than the few I have open are involved.

I prefer pointing every reference at `R.id` over the other option the code suggests, which is to provide a `ViewId` holder that mirrors the generated IDs. A hand-kept mirror would need updating whenever a layout gains or loses an ID, and it could drift silently. It would also leave the binding classes looking unlike what view binding normally produces. `R.id` is the canonical source, so the rename removes a layer instead of adding one.

Behaviour has to stay exactly as it is apart from where the constant is read. The lookup order matters, because it decides which ID the exception names when several views are missing, and it stays the same. The root is still cast to `ConstraintLayout` as `layoutContent`, which throws a `ClassCastException` for a different root. `layout_hint` is still found as a plain `View` and passed to `ItemHintBinding.bind`, whose own failures propagate unwrapped. The comment that uses `text_msg` as an example of the final `id` value also mentions `R.ViewId.text_msg`. It should read `R.id.text_msg` so it does not describe a constant that no longer exists. The same goes for the similar example comment in the help-page binding.

In the on-car screen, removing the `ViewId` import and writing `R.id.…` means `R` itself must resolve in that file. That holds if the activity sits in the `com.obtetec.gettaxi` package or imports that `R`, and I still need to check which. Only the resolution path of each constant changes. The `BottomSheetBehavior.from` call on `view_slide_menu` keeps its `IllegalArgumentException` behaviour.

For tests, the first bar is a clean build with no `ViewId` references left anywhere. Beyond that, an instrumented test should inflate the GPS-direction layout and call `bind` to confirm that every field comes back non-null. A second case should bind a layout missing one view, for example `text_msg`. It should assert that the `NullPointerException` message starts with "Missing required view with ID: " and ends with that view's full resource name. If two views are missing, the message should name the earlier one in lookup order.